The Do Not Disturb priority screen still depends on an older choice-row widget and on text helpers that the rest of the condition screens are moving away from. It also seeds its initial values from a base-class field rather than from the fragment's arguments. It should use the same single-choice row and the standard fragment string and argument APIs as its sibling screens. Saved DND settings must still round-trip exactly, and repeat callers must stay disabled when calls are allowed from anyone, so the old widget and helpers can be retired.

In onCreateView, DndPriorityFragment reads its starting state from savedInstanceState, or from a savedState field when there is no instance state. From that bundle it takes the mask, the calls source and the messages source, and every value falls back to 0 when neither bundle exists. It then builds three ChoicePreference rows for calls, messages and conversations, and several NegateCondEditor switches. Titles and summaries come from textOf and formatText. Only the calls choice gets a listener, through its listener field, and onItemAction turns the repeat-callers switch on or off with setEnabled. The save and mask code reads each choice's selected field.

The sibling screens are moving to SingleChoicePref. SpeakNotyPrefsWnd does, and LocationCondFragment now extends BaseCondFrg with a saveConfig hook in place of the old saveCondition and onActivityCreated in place of initViews. This fragment has to follow, or it keeps the old widget and helpers alive on its own. The new widget names its parts differently. The listener hook is itemActionListener, the current position is selectedIndex, and the enable toggle on the repeat-callers switch is setItemEnabled. So this is a rename across the fragment with no change in logic. I am also replacing textOf and formatText with the fragment's own getString overloads, including the format-argument form used for the repeat-callers summary with 15. That removes the remaining dependence on those helpers.

The seed bundle now comes from getArguments() and no longer from the savedState field. Arguments are the normal way a fragment receives its initial configuration, and they are what the other BaseCondFrg screens probably rely on. I still need to confirm that whoever creates this fragment puts KEY_MASK, KEY_CALLS_SOURCE and KEY_MESSAGES_SOURCE into the arguments. If a caller still only fills savedState, the screen would open with an empty mask. That would quietly show "none" for calls and messages and leave every switch off.

The value encoding must not move. Calls and messages save index 1 as source 1 and index 2 as source 2. Index 0 and "none" (index 3) both save as source 0, and "none" stays distinct because buildMask leaves the CALLS or MESSAGES bit clear whenever index 3 is selected. Conversations save index 0 as 1, index 1 as 2, and anything else as 3. When the app targets Android 11 but the conversations choice was never built, 3 is saved. restrictNotyRow is null below Android 10 and conversationsChoice is null without the Android 11 target, so those null checks stay as they are. The final onItemAction(callsChoice, callsChoice.selectedIndex) call has to stay after repeatCallersSwitch is built, so the switch's enabled state matches the restored calls choice before the user touches anything.

Beyond this file, the project must be able to build without ChoicePreference. Other users of ChoicePreference, textOf, formatText and savedState need the same treatment before the old pieces go. NegateCondEditor has to expose setItemEnabled, and the listener interface behind onItemAction(ListItemHolder, int) must be the one SingleChoicePref calls through itemActionListener.

A test should build the fragment with arguments only, for example a mask holding CALLS and MESSAGES with sources 1 and 2. It should check that the choices open on the matching entries and that saving writes the same mask and sources back. A mask without the CALLS bit should open calls on "none" and keep it "none" after saving. Selecting "from anyone" (index 0) should disable repeat callers, and any other entry should enable it, both at creation and after a change. A restore from savedInstanceState should take precedence over the arguments.